Between Robolectric tests, the screens from the previous test's app stay open. Their timers, such as the dashboard's poll, keep running, and late messages can update screens from a test that has finished. When one test ends, its screens should stop and show nothing more, the way they would when the app's process ends. This keeps each test independent of the others.

The test helper keeps a list of open activity controllers in `screens`. At the end of a test, TestUnito's `end()` stops the app's timer, cloud links and workers, but it leaves the activities alone. A screen from the last test therefore stays resumed, its own poll keeps firing, and results that arrive late can still reach views. That is probably why new tests such as the Alexa and version jobs could see leftover dialogs or traffic. I'll add a static method that goes over `screens`, finishes each activity so later sends are ignored, and drives its controller through pause and stop so lifecycle-bound timers cancel. I'll call it first in `end()`.

Some controllers are already paused or finished, and pausing those can throw. I'll catch RuntimeException for each screen so the rest still get closed. I'm deliberately not destroying them, because pause and stop are enough to halt the poll. A test should check that a dashboard poll from one test no longer runs once the next test starts.